When the game server answers a request with an error status such as 500, the engine is not reliably told that the request failed. An upload can be reported as successful just because the reply has a body, and a reply without a body produces no callback at all. Each failed request should be reported to the game as a failure exactly once, so it never treats a failed request as done and never waits for an answer that does not come.

In the upload branch of `NewRequest`, the code runs the POST through `SmurfsAndroid.mHttpClient`. It calls `NewRequestServerCallback(true, null, 0, action)` whenever `getEntity()` is non-null and never looks at the status line. When the entity is null it only logs "Response is Empty" and sends no callback. So a 500 with an error page counts as a successful upload, and an empty reply leaves the native side without an answer. I will compute `uploaded` from the status line as any 2xx, not only `SC_OK`, because an upload endpoint may reasonably reply 201 or 204. I will pass that value in both the entity and no-entity branches. In the other branch, which checks `statusCode != HttpStatus.SC_OK`, I will release the entity with `EntityUtils.consumeQuietly` so the pooled connection is freed. I still need to check that this branch sends exactly one false callback and no later success. While in this file I will also close the reader in the line-reading helper and disconnect `ucon` on failure in `DownloadFromUrl`.

For the test, the embedded server needs a configurable status instead of a hard-coded 200. The Robolectric shadow in `NativeCalls` needs a `NewRequestServerCallback` implementation that records the result and the action. The test sets the status to 500 and issues two requests, action 5 for news and action 28 for the link post. These probably reach different branches. It waits until both requests arrive, then sleeps briefly so a late duplicate callback would show up. It asserts that the sorted call list is exactly one false callback for each action, which pins both the failure result and the "once" behaviour.